Speech recognition in the listener passes a locale string where the recognizer expects a language model type, so the recognizer gets an invalid model on both the first start and every restart. Separately, when recognition restarts after a clip, the delayed re-mute runs on a fresh timer every time and does not mark the beep as suppressed. The result is stray beeps and leftover timers. Recognition should use a proper free-form model, and re-muting should reliably keep the beep quiet.

Both the start method (which takes `customBeep` and `handsfree` into account) and `continueListening()` build a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and set `EXTRA_LANGUAGE_MODEL` to "en-US". That extra is meant to carry a model type, not a locale, so the recognizer is probably ignoring it or falling back to whatever it likes. I'm switching both to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`, which is the right value for dictation-style input. If en-US was really meant as the language, it would belong under `EXTRA_LANGUAGE`. Because this change only fixes the model, I'm not adding a locale here.

In the runnable that calls `ensureDeviceSound()` and `General.MikeClipeCound(ct, true)`, a new `Timer` is created each time just to schedule `_muteAudio(true)` 1000 ms later. I'll reuse the existing `m_Timer` field instead of leaving a new timer thread behind on every cycle. I also want to set `beepSupressed = true` right before re-muting, so the rest of the listener knows the sound is deliberately silenced.

I still need to check a few things. Wherever `m_Timer` gets cancelled, a later `schedule` on it would throw, so that needs a look. I also need to see where `beepSupressed` is reset, so that suppression doesn't stay on for good. A test should confirm the intent carries the free-form model on both paths, and that after the delayed mute fires, `beepSupressed` is true and muting happened.